The launch-to-menu test keeps its own private way of opening the screen an intent names and of following a tap to the next screen. More screen tests are coming and need the same steps. The behaviour should be shared so every test opens and taps screens the same way.

Right now StartApp resolves the launcher intent and builds it through a private open(Intent) helper. That helper loads the class named by the intent's component, builds it with Robolectric and calls setup(), and it throws ClassNotFoundException. The test then clicks imageView_start and opens whatever shadowOf(first).getNextStartedActivity() returns. The menu, fake-call and other tests I am writing need exactly this, plus reading and typing text, pulling a bitmap out of an ImageView and swiping. Copying the private helper into each class would drift, so I am moving it into a shared package-private Screens class. StartApp then calls Screens.open and Screens.tap, and its now-unused shadowOf and Robolectric imports go.

I make open generic so callers can assign to StartScreen or PhoneCall without casting. I wrap ClassNotFoundException in an AssertionError so the callers do not have to declare it. StartApp still declares throws Exception, which does no harm. One edge case: tap assumes the click really started an activity. If it did not, getNextStartedActivity is null and open fails when it reads the intent's component. That failure is acceptable in a test. MenuTest then pins down that the launcher opens StartScreen, that tapping the image reaches MenuScreen, and that the start screen finishes.